The web-evidence screen, where a page is captured and saved as a certificate, no longer builds against the project's current helper classes. Several calls use names that don't exist or are unclear: the dialog builder, the Glide chain, file hashing, OSS downloads, the database insert, version lookup, free-space text and the GuHua layout binding. It also still keeps its files in a generic shared directory, while the record and camera screens use their own per-type directories. The screen should compile again and keep all web evidence in the web-evidence directory, the same way the other evidence screens do.

Today WebActivity builds every path from AppConstants.FILE_DIR. That covers the captured screenshot in saveBitmapToFile, the size check and delete calls, the hash and size sent with the upload, the PDF and thumbnail paths handed to BlockChainActivity, the PDF download target, the saved upload record, the PDF-to-bitmap conversion and the base directory used by isInsideFileDir. RecordActivity already works from AppConstants.recordPath and CameraActivity from AppConstants.picturePath, so the web screen is the odd one out. I am moving all of these to AppConstants.webPath so web evidence sits in its own directory. It has to be every use or none. If the screenshot were written to one directory and hashed, sized or converted from another, the upload would carry a wrong size and the certificate thumbnail would be missing.

The isInsideFileDir check matters here in particular. It turns AppConstants.FILE_DIR into a canonical base and makes sure the target stays under it before the PDF download runs. If I moved the download target to webPath but left the check on FILE_DIR, the guard would be validating a different directory from the one being written. So the base in that method moves too. The comparison itself stays as it is: a canonical path, with a separator appended when the base lacks one.

The other half of the work is catching up with helper APIs that have since been renamed. From the other activities I know that FileUtils.getFileSha256, OkhttpUtil.postJson, SystemUtil.getVersionName and getDeviceType, and AlertDialog.Builder.create() are the current forms. RecordActivity already calls getVersionName and now also drops getSystemModel for getDeviceType. So in WebActivity getVersionNo becomes getVersionName, getFileHash becomes getFileSha256, and the builder's unclear .b() becomes .create(). For the remaining helpers I am using the names they carry now: getFreeSpaceText for the free-space label, bindViews on GuHuaUtils, downloadFile on OssUtils for both the PDF and the .ips downloads, and insertFile on the DB helper. I still need to check each signature, because the argument lists are unchanged.

A few call sites aren't renames. The Glide chain in savePicture uses unclear methods .h() and .g(), but the target is a SimpleTarget<byte[]>, so the chain has to produce bytes. That means asBitmap() followed by toBytes() in the Glide 3 API that GlideAnimation belongs to. WebView.enableSlowWholeDocumentDraw() is still gated on LOLLIPOP, but I am writing the call as android.webkit.WebView. The bare name may resolve to another WebView type in this file, and the static call only exists on the platform class. I would rather qualify that one call than change imports the rest of the file relies on.

Edge cases: saveBitmapToFile already creates the root directory with mkdirs when it is missing, so a fresh install gets the webPath directory on the first capture. PdfUtils.saveBitmaps writes dir + name + "_pdf.jpg", which matches the pdfThumbnail extra I pass as webPath + name + "_pdf.jpg". That means webPath has to end in a separator, as the other concatenations here assume. The upload path joins webPath, File.separator and the name, which is inconsistent with the rest and still needs a look. Any files users already saved under FILE_DIR won't be found at the new location. Whether they should be migrated is a separate question.

A test should check that one capture produces its jpg, pdf, thumbnail and saved upload record all under webPath. It should check that the hash sent with the upload is SHA-256 of that jpg, and that the version field is the version name. It should also check that isInsideFileDir rejects a name that resolves outside webPath and accepts a plain file name.